On the payment-method settings screen, a card can be offered on more than one network, but users have no way to choose which network it uses. The section only shows a summary card for the selected payment method, or only the title when nothing is selected. What is wanted is for this section to show the card's available networks as buttons the user can pick from. When the card has no network information, it should still show just the title. This matters because network choice affects how payments are routed, and today it cannot be changed here.

Today the settings branch of `ComposeScreenLambda` renders the title and then opens a replaceable group. Inside it, `callbacks` is cast to `SettingsViewModel`, `data` to `PaymentMethodSelection`, and `extra` to `PaymentMethodsUiState`. If the selection is non-null, it calls `PaymentMethodCard.render` with `selection.method`, the state, the view model, a modifier from `a_2.l(companion, f1, 6)`, `true`, and the masks 27648 and 0. If the selection is null, only the title shows. Nothing in this branch lets the user act on the card's networks.

The need is for a network picker in that slot. The data for this lambda becomes the card's network details, a `UserPaymentMethodDetailNetworks`. What the picker needs is its `available` list. I plan to hand that list to `CardNetworkSelectorKt.CardNetworkSelector` along with the same `PaymentMethodsUiState`, `SettingsViewModel`, modifier, `true` flag and masks. The view model probably already receives the user's network choice through the state it exposes, so I am not adding a new callback path here. That assumption still needs a check against the view model.

I keep the structure around the call unchanged. The group key 1787826781, the null check and the `endGroup` all stay, so the slot table layout of this composable does not shift, and the empty case still falls back to title-only. I considered keeping the summary card and adding network buttons beneath it. I decided against that because the call already takes state and view model in the same positions, so swapping the rendered component is the smaller, clearer edit. The selector's signature wants the modifier typed as `b1.q_2` and the composer cast to `P0.q_2`. Those names are unclear, but the declarations must match them exactly.

Several other references in this file also need updating so it keeps compiling:
- `AddressDetails` now comes from `app.search.autocomplete`, next to `AddressSearchResult`.
- The picker's state type is `L0.j5_2` instead of `PickerState`. Both cast sites need it: the `PickerComponent.render` call and the `pickerState` local used for `composer.changed`.
- The OTP field label becomes `addcard.ComposableSingletons.lambda2`.
- The reset-password email label becomes `ResetPasswordComposables.labelLambda`.
- The report image placeholder is obtained through `DialogComposables.collectIntoList`.
- The now-unused imports go: `PickerState`, `AddCardComposables`, `CameraIcons`, `PaymentMethodCard` and `PaymentMethodSelection`.

The change-email cancel label added alongside is separate and does not touch this file.

There are a few edge cases. Whoever builds this lambda must now put a `UserPaymentMethodDetailNetworks` or null into `data`. A caller still passing the old selection object would fail at the cast, so every construction site needs a look. A non-null networks object whose `available` list is empty would still enter the branch. Whether the selector then draws nothing or something odd depends on its implementation, which I should check. The padding and modifier stay the same, so layout spacing should not move.

A test should pin these down:
- With null networks, only the title appears.
- With a card offering several networks, one selectable button appears per entry in `available`, and the current choice from `PaymentMethodsUiState` is reflected.
- Picking a network reaches `SettingsViewModel`.

Regression checks should also confirm that the schedule picker, the OTP field label, the reset-password label and the report placeholder still render as before.